In CountUpStep.start, the reward count is copied into a local float, endFloat, that adds nothing. The whole-number check and the animator range should read rewardCount directly, so the code is easier to follow. The animation's behavior must stay exactly as it is.

Right now start copies rewardCount into endFloat. That local is then used twice: once to compute isInt by subtracting the int cast from it, and once as the upper bound of ValueAnimator.ofFloat(0, endFloat). The alias adds nothing. I'm dropping it and using rewardCount in both places. The same cleanup is happening in CoinFlyStep, where the local toView is being removed in favour of anchorView. A float assigned to a float local changes nothing, so if rewardCount is a float the values are identical. I'm assuming it is a float, and I should confirm its declared type. If it were a double, the check and the ofFloat call would now work on the double, and ofFloat would need an explicit narrowing.

Nothing else in the method has to change. The 800 duration and the update listener stay as they are. A test should cover the two cases the comment names. A reward of 5.0 must count "+0" to "+5" as integers. A reward of 2.5 must still go through NumberFormatUtil.